The helper classes behind the edit-document-name dialog have meaningless names, EditDocumentNameFragmentClosure and EditDocumentNameFragmentClosure3, which say nothing about their job. Readers have to open each one to learn that one filters typed characters and the other applies the name on OK. They should be renamed to describe their purpose, with behaviour unchanged.

In onCreateDialog, EditDocumentNameFragment builds an EditText, sets EditDocumentNameFragmentClosure as its only InputFilter, and fills in the current document name. It then attaches EditDocumentNameFragmentClosure3 as the positive-button listener. Judging by their Javadoc, the first rejects characters that are not allowed in a document name, and the second sets the document name from the input when the dialog is confirmed. The "Closure" and "Closure3" suffixes are unclear and hide these roles. I'll rename the classes to DocumentNameInputFilter and DocumentNameConfirmListener, which match those descriptions, and rename their source files to match.

This is purely a rename. Constructors, fields and logic stay as they are, and both classes stay package-private. The only call sites I know of are the two constructions in this fragment, but I still need to search the project for other references, such as tests or reflection-based lookups.

A test can check that the filter still blocks disallowed characters and that pressing OK still updates ScanManager's document name.